The tabbed pane holding per-component controls on a Computer can only be reached through a static accessor with an odd `access$000` name. Its change listener is a class with an equally unclear numbered name. Tests and the listener need a plainly named way to reach that pane, and the listener class should have a name that says what it listens to.

Right now `Computer` has a static method `access$000(Computer)` that returns the private `ComponentsControls` JTabbedPane. Its comment says it is for `ComputerClosure6`, the ChangeListener attached to that pane, which prints the selected index. The tests ScreenTest and Turbo2AppletTest also call this accessor to reach the pane. Nothing here needs a static helper that takes the computer as an argument. An ordinary package-private instance getter, `getComponentsControls()`, does the same job and reads naturally at every call site. I'm keeping it package-private rather than public because the listener and the tests are in the same package.

I'll rename the listener class to `ComponentsControlsListener`, which means moving its file, and keep its behaviour exactly as it is. The constructor call in the setup code where the pane is built has to change too, and so do both test call sites. The tests cast to `Computer` before calling the getter. They should still find the pane and read its tabs, so they keep checking that the pane is wired up. I still need to search the rest of the project for any other caller of `access$000` or `ComputerClosure6`.